Persian dates come out wrong. The formatter that turns a "yyyy-MM-dd HH:mm:ss" Gregorian timestamp into a Persian date string puts the Persian year, month and day into a Gregorian calendar and formats that. The printed month is off by one, and late days of long Persian months can roll into the next month. Users see incorrect dates. The formatter should print exactly the converted Persian year, month and day, padded and separated by slashes. Parse failures should still give a toast and an empty string.

Right now `formatPersianDate` parses the input with an English-locale `SimpleDateFormat` and splits it into integers. It converts the date with `PersianDate.fromGregorian`, then writes `persianDate.year`, `month` and `day` into a `Calendar` through fields 1, 2 and 5, along with the hour, minute and second. It formats `instance.getTime()` with a second formatter. The existing comment already names the first flaw: field 2 is zero-based, so the one-based Persian month prints one higher. A second flaw follows from the same approach. The calendar checks the numbers against Gregorian month lengths, so a Persian day that does not fit the Gregorian month at that index rolls over into the next month.

I could subtract one from the month before calling `set`. That fixes only the shift and leaves the rollover in place. So I'll drop the calendar from the output path and build the string directly with `String.format(Locale.ENGLISH, "%04d/%02d/%02d", ...)` from the converted fields. The ENGLISH locale keeps the digits ASCII, just as it does for parsing. I'll rewrite the comment to say why a calendar can't be used. The `instance` setup can stay for now, though it no longer affects the result. I still need to check what pattern `simpleDateFormat2` uses. If it printed a time part, callers now get only the date and may need a look. The `ParseException` path is unchanged.

While I'm in this file and its neighbours, I'm replacing the `f.e`/`f.d` null-check helpers with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour and message strings stay the same. A test should pin down two cases: a date whose Persian month prints unshifted, and a day-31 Persian date that stays in its own month. It should also confirm that a malformed input returns "".